Two things in Sprite behave wrongly. A sprite sheet whose height is not an exact multiple of the frame height gets the wrong number of frames, so extra frames are cut from outside the sheet. Motions built from a type, offset, duration, start and end come out with the values in the wrong roles. They should run from start to end over the given duration, and begin only after the offset.

The frame array size is computed as image.getWidth() / frameWidth * image.getHeight() / frameHeight. Java evaluates that left to right, so it is really ((w / fw) * h) / fh, and the leftover height is not dropped. The old comment's 100x40 example happens to work. A 100x50 sheet with 20x20 frames gives 5*50/20 = 12 instead of 10, and the loop then asks subImage for rows past the bottom edge. Putting parentheses around each division makes it whole columns times whole rows, and I'll update the comment to use the 100x50 case. A test should use a sheet whose height does not divide evenly and check the frame count.

In the motion factory, Motion.linear and Motion.accelerated get (offset, duration, start + end), and then setDuration(start) overwrites the duration. The comment tries to justify this, but the result does not follow the names. I'll pass (start, end, duration) directly and delay the motion by calling advance(-offset). That assumes advance accepts a negative value and holds the motion at its start until time catches up, which I still need to confirm in Motion. Tests should check the value at time 0, before the offset, at the offset and at offset plus duration, for both types. Callers that worked around the old argument order probably need a look.